The guide page video code drives the player through short method names whose meaning is unclear. That makes pausing, resuming, seeking to a page's start position, setup and the play/pause icon hard to read and risky to touch. These calls should use the player's ordinary readable operations, with the same behaviour. The guide page's play-button click handling should read the same way, so the playback logic can be maintained and checked.

Today GuidePageFragment calls `h(false)` to pause when a player exists, and `h(autoPlayMedia)` to resume an existing player. When it first builds a player it calls `l(this)`, `h`, `E(mediaSource)` and `r()`, then `Q(...)` with the surface. `updatePlayPauseButton` checks `s()` to pick the pause or play icon. When the position is strictly less than `videoStartPosition * 1000L`, the state callback casts to `BasePlayer` and calls `d0(5, ...)`. I read these as setPlayWhenReady, addListener, setMediaSource, prepare, setVideoSurfaceView, getPlayWhenReady and a seek, and I replace each with the named call. The setup order stays the same: listener first, then play-when-ready, then the media source, then prepare. The surface is still attached only when the player is non-null. The seek keeps the `BasePlayer` cast and the strict less-than check. The leading `5` in the old seek call has an unclear meaning. I am assuming `seekTo(long)` seeks within the current item the same way, and that still needs a look.

Other code changes with this. A click listener now handles the video button: it pauses with `setPlayWhenReady(false)` when `getPlayWhenReady()` is true, and otherwise calls `startPlayback(true)`. It reads `player` directly, so that field has to stay reachable from it. A test should check several things. Pausing clears play-when-ready. Starting playback on an existing player follows `autoPlayMedia`. A new player is prepared with its media source and surface. The seek fires only when the position is below the start offset. The button icon follows `getPlayWhenReady()`.